The community chat, chats list, find, invites and edit-profile view models call repository and channel methods under names and parameter labels that no longer match what those layers expose. Examples are fetching starter languages, reading cached conversation ideas, the cleanup step after a pending message is confirmed, the delete path on the conversation channel, and sending text with a reply reference. Each call site should invoke the operation the data layer actually provides for that step, with matching argument names, so the module compiles and each screen triggers the intended repository behaviour.

In the chat view model, several calls use names that don't line up with the repository surface. When no known languages exist, starter languages load through communityRepository.fetchLanguages(profileId). Cached ideas are read through a method called cacheConversationIdeas, which sounds like a write even though its result is used as a read and filtered by lastMessageId. After the server confirms a pending message, the code calls clearCachedConversations(clientId). Re-keying a pending entry to a new conversation id calls markMessagesRead(id, clientId). Deleting a message calls conversationChannel.markRead(messageId, forEveryone). Sending pending text passes replyTo as the argument label.

The cause is a mismatch between call sites and the current repository and channel contracts, not a logic error in the flows. The surrounding code is right: the lastMessageId staleness check, rebuilding messages after a local delete, the sentOnSocketIds bookkeeping, and logging on failure. I'm keeping all of that. I'm only pointing each call at the method the data layer exposes for that step: getConversationStarterLanguages, getCachedConversationIdeas, setUserId on confirmation, saveDraft when re-keying, setMuted on the channel for deletes, and the replyToMessageId label on sendMessage. Some of these targets don't read like their step, setUserId after confirmation in particular. So I still need to check that each repository method does what that step needs, and not just that it compiles.

I'm not adding adapter wrappers or keeping the old names as aliases. That would leave two vocabularies side by side. The other view models need the same alignment, so I'm updating them together. That covers the voice upload and voice enqueue closures, the starters closure, the text-send task, the conversation task, invites paging, image progress polling, the own-profile lookups, the discovery feed and the practice invite or pass calls. The text-send task now takes a clientId and keys pendingMessages by it, not by the text. This matters because the confirmation path in this file removes entries by clientId, so identical texts no longer overwrite each other.

Tests should check these behaviours. A server echo removes the pending entry under its clientId. Re-keying to a new conversation updates the entry's conversationId and persists it. Cached ideas are used only when lastMessageId matches. A deleted message is marked isDeleted with null text, and the channel receives the messageId and the forEveryone flag. The pending text send forwards the reply's messageId. A failed starter-language fetch is logged and doesn't crash.